The integration controller keeps its list of loaded normalization map files, and their count, under the names stackFiles and stackFileCount. Nothing in those names says what they hold. Code that fills them, reads them or clears them already talks about normalization maps, for example a temporary normalizationMapFilesTemp copied from stackFiles. This makes the code hard to follow and invites mistakes when someone adds a new frame type or touches the loading and clearing logic. The shared file list and count should carry names that plainly say they hold normalization maps, matching the other frame-type fields. Behaviour must not change.

Right now the controller declares one static File array per frame type next to a matching int counter: lightFiles/lightFileCount, rejectionMapFiles/rejectionMapFileCount and so on. Among them sit stackFiles and stackFileCount. Where the STACK collection gets turned into an array, they are filled from it. When STACK is empty they are set to null and zero, and they are reset in the same block that clears every other list. In the other classes that touch these fields, the surrounding code already names the concept "normalization map": the updater builds normalizationMapFilesTemp and merges newNormalizationMapFiles into stackFiles, and the list-construction worker copies normalizationMapFilesList into it. So the data is normalization maps and only the field name is off. I am not sure why STACK is named the way it is, and I am leaving it alone.

A plain rename to normalizationMapFiles and normalizationMapFileCount fits the existing naming pattern. Other options would be a comment on the field, or a wrapper accessor that keeps the old name. Both leave the misleading identifier in every use, so neither fixes what actually confuses readers. The fields are public static and read directly from other classes, so this is a compile-time change that touches every reference.

Besides this class, the references I know of are in FrameDetailsUpdater (the null check and copy into the temp array, the append-with-duplicate-check path, and the fresh-load path), in ConstructFrameDetailsListWorker (building the array from the list, or nulling it), and in ClearMemoryListener (nulling the array and zeroing the count). FrameDetailsUpdater also sums many per-type counts into a total. I need to check whether that sum includes this count, and update it if it does. After that, a project-wide search for stackFile should come back empty, and a clean build will catch anything I missed.

The behaviour must stay exactly the same. The empty case must still give null and 0. Appending must still skip files that are already loaded and size the array as the old length plus newLength. Clearing memory must still reset both fields. A useful test loads a set of normalization maps, then checks the count and array contents. It then appends an overlapping set and checks that duplicates are not added twice. Finally it clears memory and checks for null and zero. That pins down that the rename did not drop any assignment along the way.